The activity class and the image loader carry dead code that makes them harder to read and draws unused-variable warnings. In onCreate an empty ByteBuffer is allocated under a comment admitting it is never used. createView copies its type parameter into a pointless local, and a couple of getters store a view id in a temporary only to return it. The loader reads width and height it never uses. This should be cleaned up with no change in behaviour.

The cleanup is purely mechanical. The ByteBuffer in onCreate is allocated with size zero and never referenced again, as its own comment says. Once it goes, the java.nio.ByteBuffer import has no other user in this file, though IntBuffer stays imported. In createView the parameter typeFrom is only ever copied into a local int type, which the switch then reads. I rename the parameter to type and drop the local. That is equivalent, because the copy happens after containerView is chosen and nothing writes to the value in between. The view-getId getter and the contentView.getId getter each store the id in a local and return it on the next line, so returning the call directly is the same. Their early return-0 guards stay as they are. In SyncImageLoader.loadBitmap, getWidth and getHeight are plain reads whose results are discarded, and the LoaderThread only receives the view and URL, so removing them changes nothing.

I am deliberately not restructuring anything else, such as the switch in createView or the null checks around the getters. The point is zero behavioural risk. The only check needed is that no other reference to typeFrom remains in createView's body and that the project still compiles without the ByteBuffer import. No new tests are needed. Existing behaviour for view creation, parent-id lookup and content-view lookup should stay identical, and any existing coverage should simply keep passing.